The fragments across the app still cast every `findViewById` result by hand, as in `(TextView) tab.findViewById(...)` or `(ImageButton) toolbar.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They add noise and trigger lint warnings. The casts should go throughout the project, including ProfileCompanyFragment's tab views and toolbar button, while behaviour stays exactly as it is.

In ProfileCompanyFragment, each of the three `getTabView()` implementations inflates `view_tab_text_only` with a null parent. It looks up `txv_name`, casts it to `TextView`, and sets the company info, manager info or documents string. `updateToolbar()` casts `btn_toolbar_right` to `ImageButton` and, if the button is non-null, makes it INVISIBLE. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. I am dropping only the cast. Converting to view binding or another lookup scheme would be a much larger change, and this is meant to be a mechanical cleanup.

Runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, which is why the `rightButton != null` check stays. This only compiles if `compileSdkVersion` is high enough for the generic signature, which it probably already is, but I should confirm that. The same edit applies to the other fragments: ProfileClientFragment, ProfileDriverFragment, VehicleListFragment, BaseOrderTypeFragment, BaseOrderCurrentClientFragment and the others. Plain `View` lookups such as `viewProfile` are left alone. No new test is needed. The existing build and UI checks should still pass, showing the tab labels set and the toolbar button hidden as before.